The movie details screen's header listener doesn't build. It implements an interface and method with meaningless names, NestedScrollView.d_2 and a(), and reads a field named movieDetailsLayout.headerPosition that the fragment doesn't provide. I want it to compile so the header appears and hides correctly as the details card scrolls.

Right now MovieHeaderScrollListener claims to implement NestedScrollView.d_2 and overrides a one-argument a(sc). It's unclear what those names refer to, and the real callback androidx offers for this is OnScrollChangeListener.onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body also reaches for fragment.movieDetailsLayout.headerPosition, but the fragment's card field is movieInfoCardLayout. That field is private, so I'm making it non-private in MovieDetailsFragment alongside this. I'll call its getHeaderPosition() accessor.

I'm leaving the decision logic as it is. A null position changes nothing, and otherwise a second entry at or below zero shows the header and anything above hides it. I'm not switching to the scroll deltas the new signature hands me, because the header position is what actually defines "card reached the top". What the test should pin down: a null position leaves the header alone, and a second entry exactly at zero shows it.